Three Robolectric UI test classes (the favorites screen, the language chooser and the home screen) each carry their own private copy of the same wait routine. It repeatedly idles the main looper and sleeps briefly so that background loads can finish before the test asserts. The copies are identical today, but nothing keeps them that way. A change to the wait, such as a longer window, would have to be made in three places and could easily drift. The tests should share a single definition of this wait, and their behaviour should not change.

Right now FavoriteActivityTest and ChooseLanguageActivityTest each define a private static idle(). HomeActivityTest defines one too. All three run ten rounds of ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) followed by Thread.sleep(20), and swallow InterruptedException. The tests call it after setup(), after clicks, and after scrolling. That lets the main looper drain and gives the background loads time to post their results. The duplication exists only because each test class grew its own copy. Nothing in the bodies differs.

The simplest single home is HomeActivityTest, which already has the helper. I can make its idle() public static and add a short Javadoc saying it lets the main looper and the background loads run for half a second. FavoriteActivityTest and ChooseLanguageActivityTest then import HomeActivityTest from the ui.home package and call HomeActivityTest.idle(). A separate test-utility class would arguably be cleaner than having one test class depend on another. For now, though, reusing the existing method keeps the change small and avoids adding a new file. If more shared helpers appear later, moving them into a dedicated class is easy.

Once their private copies are deleted, the two test files no longer use ShadowLooper or TimeUnit. Those imports have to go, or the build gets unused-import noise. Every call site changes: open(), the two delete clicks, and the row tap in FavoriteActivityTest. In ChooseLanguageActivityTest, that covers the three setups and tap(). The loop count, the idle step and the sleep stay exactly as they are, so timing-sensitive assertions should behave as before. Examples are the two rapid deletes each removing their own row, and the preselected "Français" title. Since the idle() in HomeActivityTest is not modified beyond becoming public and gaining a Javadoc, its own callers are unaffected.

No new test is needed, because this is a refactor of test code. The check is that all three test classes still compile and pass unchanged. It is also worth a quick search for any other test file that still keeps a private idle() copy and could switch to the shared one.